The GUI screen classes cast their menu field to their own menu type every time they send a menu state update, for example `((RedstoneBulbGUIMenu) menu).sendMenuStateUpdate(...)`. Each screen already declares that menu type as its generic parameter, so the casts are redundant. They clutter the widget callbacks, and IDEs flag them as unnecessary. The wanted outcome is that the screens call `sendMenuStateUpdate` on `menu` directly. Behaviour must not change: the same keys, indices and values are sent, under the same `menuStateUpdateActive` guards.

In `RedstoneBulbGUIScreen`, which extends `AbstractContainerScreen<RedstoneBulbGUIMenu>`, the checkbox's `onValueChange` callback casts `menu` before calling `sendMenuStateUpdate` with index 1 and key "automaticlightlevel". The initial-selected branch does the same. The slider's `applyValue` and the trailing initial send for "bulblight" at index 2 also cast. The inherited `menu` field is typed by the screen's generic parameter, so it already is a `RedstoneBulbGUIMenu` at compile time. The cast only adds noise and a redundant-cast warning. The same pattern appears in the other screens, such as `RedstoneGeneratorGUIScreen`, `HandyTerminalGUIScreen`, `BlocksTeleporterGUIScreen`, `TerminalDataLoggerGUIScreen` and the ticker and guest screens. All of them follow one generated template.

I will drop the cast and call `menu.sendMenuStateUpdate` directly. I keep the arguments, the `menuStateUpdateActive` checks, and the slider's `ClientPacketDistributor.sendToServer` and `handleSliderAction` calls exactly as they are. I considered a local typed variable or a shared helper, but both add indirection to fix what is only a redundant cast. The plain call reads best.

One edge case needs care. Inside the anonymous `ExtendedSlider` subclass, `menu` must still resolve to the screen's field and not to some slider member. I will check that `ExtendedSlider` declares no field named `menu`. For each screen, I also need to confirm that the generic parameter matches the menu class that was being cast to. If any screen declares a broader type, dropping the cast will fail to compile, so the build is the real check. There is no behaviour to test beyond that. A quick manual check that toggling the checkbox and moving the slider still sync state would confirm nothing regressed.